The icon views build their paths with two overlapping sets of "line to a point above/below the centre" helpers. GlyphView5 still closes its shape with the older PathUtils helper while its neighbouring calls use d_2. It should use the same helper so the duplicate set can eventually be retired without changing how the glyph looks.

In GlyphView5, the shape starts with PathHelper.moveToAbove. It then makes two d_2.q calls at fraction 0.35, one at baseX minus 0.625 times f11 and one at baseX plus 0.625 times f11. The last segment, a line to fraction 0.35 above shapeCenterY at that same right-hand x, goes through PathUtils.lineToAbove. That mix is the problem: the same kind of step goes through two different classes. The other icon views are being moved the same way, with lineToAbove going to d_2.z and lineToBelow to d_2.q.

I am swapping in d_2.z, which takes the same arguments in the same order (halfWidth, fraction, centerY, path, x). I am not adding a new wrapper. I still need to confirm that d_2.z adds exactly the point lineToAbove did, with the same sign, so the outline does not flip. I also need to check whether the PathUtils import in this file is now unused. A test should show that the path drawn by this method matches, point for point, the one it drew before.